The comment dialog's recommendation list and its network load call library methods by unclear single-letter names (b, a) instead of the real RecyclerView and Rx APIs. The code should use the proper method names, so it can be read, maintained and built against the real libraries.

In CommentOkDF, onViewCreated sets the horizontal orientation on its LinearLayoutManager through a method named b. loadRecommends then chains two calls named a: one takes bindLifecycle(), the other a BaseObserver for the AnchorRecommend list. These names say nothing about intent. From the argument types, the first is setOrientation. The chain is compose with the lifecycle transformer, then subscribe with the observer. The same cleanup is going on in sibling screens, for example ChatDetailActivity's compose(bindToLifecycle()).subscribe(...), so I follow that form.

One detail: the helper here is called bindLifecycle, while the other screens use bindToLifecycle. I switch to bindToLifecycle so the chain matches them. I still need to check that BaseDialogFragment exposes that method, or the build breaks. Behaviour should not change: the list is still horizontal, and onSuccess still replaces the list on each load. A quick check is that the dialog shows recommendations in a horizontal row and that a repeated load does not duplicate items.